The message list tests in RecordTest no longer match how paging works. The first page now holds 5 messages, not 10. Loading more should happen the way a user does it, by tapping the list's footer, instead of calling the activity's load-more method directly. The tests should confirm that repeated taps append page after page until the last partial page, so that paging through several pages is actually covered.

Right now messageOpensAndIsMarkedRead waits for 10 messages and asserts an adapter count of 11. messagesLoadTheNextPage waits for 10 rows, calls c.get().onLoadMore() directly, and then waits for 12. With a first page of 5, the first test should wait for 5 rows and expect a count of 6. The extra slot is probably the footer row, since the next test reaches the footer through the last adapter position. Calling onLoadMore from the test skips the footer's click wiring entirely, so a broken footer would still pass. ExamTest already drives paging by clicking xlistview_footer_content, and I want the same here.

I'll rename the second test to messagesLoadTheNextPages. After the first page of 5, it gets the view at the adapter's last position and clicks its footer content. It then waits for 10 rows, clicks again, and waits for 12. That covers one full page being appended and a final short page. A follow-up test could pin down that another footer tap after the last page adds nothing, but I'm leaving that out for now. The messages helper presumably waits for the given row count, and its name should stay as it is. The footer view comes from getView with a null convertView, so the click has to reach a listener that is set up inside the adapter's view.